Every Connect_Holder call passes a bare 1 as its mode argument. A reader cannot tell what that 1 means without opening the class. The calls should state the mode by name, so the intent is clear and a wrong value is easier to spot, with no change in behaviour.

In this fragment, both server calls to retos.php pass a literal 1 as the third Connect_Holder argument. The first is the historico=1 load that triggers onceLoaded. The second is the borrar_mensajes=1 delete that triggers borrarRun. Many other fragments use the same literal, including the ranking, tournament, achievements and RetoFrg screens. What 1 means lives only inside Connect_Holder and ConnectToServerAsyncTask. It is probably the mode where the request is tied to the hosting activity. I will confirm that before naming it.

I prefer a named constant on Connect_Holder, such as MODE_ACTIVITY, over an enum or a new constructor. Its value must stay 1, so every call site keeps exactly the same behaviour and ConnectToServerAsyncTask's checks do not change. An enum would force the holder and the task to change as well. I replace the literal at every call site, including the fragments not covered here. Then I search for any remaining bare mode literals, since a missed one still works but keeps the ambiguity. A test should check that MODE_ACTIVITY equals the value the task already treats as activity mode.